The signature dialog in SignatureClickListener, like other dialogs across the app, is built on our own AlertDialogHolder and AlertDialogBuilder wrappers. It also imports AnalyticsLogger, KotlinIntrinsics and CoroutineDispatcher from package locations that no longer match the rest of the codebase. Every dialog should use the standard AppCompat AlertDialog, and the imports should be consistent project-wide, so the code compiles and each dialog looks and behaves as it does today.

Today the listener creates its dialog through app.invoice.database.AlertDialogBuilder and gets back an AlertDialogHolder. It inflates layout 2131493083 with that holder's layout inflater and makes the window background transparent. It then attaches the content with setDialogContent before showing a non-cancelable dialog. The other call sites being converted use the same holder type, some through InvoiceDbCallback.buildDialog(), and some name the content call setDialogView instead. The wrapper adds nothing beyond the framework dialog, and its inconsistent method names make it harder to maintain. I'll use androidx.appcompat.app.AlertDialog directly. That means AlertDialog.Builder(activity).create() and setView(root). Because getLayoutInflater(), getWindow() and setCancelable keep their names on AlertDialog, the rest of this file can stay as it is.

Other files have to change in step. InvoiceDbCallback.buildDialog() probably needs to return AlertDialog. DialogConfirmClickListener's dialog field and constructor now take AlertDialog, so whatever builds it has to pass that type. While I'm in the imports I'm also moving AnalyticsLogger to app.analytics, KotlinIntrinsics to runtime, and CoroutineDispatcher to kotlinx.coroutines, to match the other classes. A check should confirm that the signature dialog still inflates, still shows a transparent background, can't be dismissed by back presses or outside taps, and closes only through its two buttons.